The pay-method list request breaks in two ways. When the request data arrives as a non-blank string, that string is serialised again before parsing, so it never becomes the intended JSON object body. When the server answers with a non-200 status and a body that is not a JSON object, the error handler crashes. It should report the error and reject with whatever body came back.

When `data` is a string with non-whitespace content, the code calls `JSON.stringify(data)` and then `JSON.parseObject` on the result. Stringifying a string wraps it in quotes, so `parseObject` gets a JSON string literal rather than an object, and the `as UTSJSONObject` cast probably fails or yields the wrong body. The string is already JSON text, so I'll pass it straight to `parseObject`. The trim check for blank strings stays as it is.

In the success callback, a non-200 status does a hard cast of `res.data` to `UTSJSONObject`. A plain-text or HTML error body, or null, makes that cast throw. I'll switch to a safe cast and read `message` and `data` only when it succeeds. That way `Http.handleError` still gets the status code, possibly with a null message and body. The reject should carry the original `res.data` rather than the cast value, so callers still see a string body. Tests should cover three things: a JSON-string `data` producing the parsed object body, a non-200 response with a string body rejecting without throwing, and a non-200 response with an object body still passing its message through.